Fragments extending BaseFragment have no common way to learn when they become visible. This covers the first appearance once the view is ready, and each later appearance after being un-hidden when tabs are switched. Subclasses need one dependable hook for refreshing content or logging views on display.

BaseFragment extends RxFragment, holds pageEventParams, and overrides onResume, probably for EventRecorder page statistics. When tab fragments are switched with hide/show, onResume does not fire again. A subclass that wants to react when it is shown has to override onHiddenChanged itself and also handle the first appearance separately. I'll add an overridable, empty onFragmentShowed in the base class. It gets called from onViewCreated when the fragment is not hidden, and from onHiddenChanged when hidden becomes false. Both overrides call super first.

I'm not basing this on setUserVisibleHint, because these tabs use hide/show, not a pager. The isHidden check in onViewCreated keeps a fragment added already hidden from reporting a show it never had. One edge case stays open: returning from the back stack recreates the view, so the hook fires again, and that is probably acceptable. Tests should confirm it fires once on creation when visible, not when created hidden, and again on each unhide.